The shared screen test harness has a check that a stopped audio screen releases its bind to the audio service, whether or not the bind has connected. Three audio screen tests call it by naming a private connection field. This check is to be retired from the harness and from those three tests, leaving the remaining suites clean and compiling without stale imports.

Right now letsGoOfTheAudioServiceWhenItStopsConnectedOrNot builds the screen through create and start. It pulls the ServiceConnection out of the screen by reflection using a field name the caller passes in: "audioConnection" for Audio625806 and "audioServiceConnection" for the other two. It then steps through stop, restart and settle, and fakes onServiceDisconnected with an AudioService component. After each stop, and after the first restart and settle, it checks whether the shadow application's unbound connections list contains that connection. The check depends on private field names in each screen and on how the shadow application keeps its unbound list across rebinds, so it is probably brittle. The false assertion after restart leans the hardest on shadow internals.

I'm removing the helper as a whole, not patching it, and deleting the three tests that call it in the same step, because otherwise those suites won't compile. With the helper gone, assertFalse and the ServiceConnection import have no users here and go too. ComponentName and ReflectionHelpers stay imported, so they probably still have other users in the harness, but that is worth confirming. Whatever follows settle() in that method stays as it is, and nothing else in the harness changes.